The bill-sharing invite test in BillSharingTest fails depending on test order. Tapping the invite button on OperationMode should show a NotificationDialog, but it does not when the app is not seen as foreground. The test needs to pass reliably wherever it runs in the suite.

The test starts OperationMode through AppRun.start, clicks btn_invite, and waits for a showing NotificationDialog. The dialog probably shows only when the app is in the foreground, and that is decided from ProcessLifecycleOwner. ProcessLifecycleOwner is a process-wide singleton. Its internal start/resume count carries over from earlier tests in the same Robolectric sandbox, so after those tests the app may not be treated as resumed. The dialog then never appears and waitFor times out. The cause is shared state between tests, not the app code.

I will not try to reset the singleton's private counters. That would mean reflection into its internals. Instead, right after the activity starts, I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send it ON_RESUME. That puts the process state in the foreground without depending on earlier tests. The test should still check that the dialog shows and that the positive button works.